In the rewarded-ad loading code, the variable holding the ad-load timeout coroutine is named `mJob`. The name does not say what the job does, so the timeout handling is hard to follow. It should be renamed to say it is the timeout timer. Behaviour must stay the same.

The rewarded-ad path launches a coroutine in the activity's lifecycleScope. It waits for AdsConfig.rewardTimeout and then gives up on the ad. Both onLoaded and onLoadFailure cancel that job and check isDone, so onDismiss runs only once. The job is stored as `mJob`. The `m` prefix reads like a member-field convention, but this is a local val. "Job" alone doesn't say that this is the timeout timer. The nearby `mRewardedAd` really is a cached field, which makes the mismatch more confusing. I'll rename it to `timeoutJob` to match the comment above it.

This is purely a rename inside one function: the declaration and its two cancel() calls. The launch, the delay, the isDone guard and the callback ordering all stay as they are. It's a local, so nothing outside this function should refer to it. No new test is needed. The existing timeout, late-load and failure behaviour should still pass unchanged.